Cancelling a playlist expansion in the playlist manager service can silently discard a save the user asked for. If the screen sends an expand request, then a save, then a cancel while the feed is still being fetched, the service shuts down right away. The save, still waiting behind the expansion, never runs and the playlist file is never written. Cancel should stop only the load or expansion under way. Any work already queued after it should still run, and the service should wind down on its own once the queue is empty.

Today the CANCEL branch of onStartCommand marks a running loader as cancelled and calls cancel() on an active expander. It then calls stopSelf(). The comment beside that call says stopping runs onDestroy, which cancels the loader or expander a second time, "unless a save is in progress." That exception only covers a save that is already executing. A save intent that is still waiting in the IntentService queue behind a slow expansion is not protected. Stopping the service tears down the worker, so that queued save is never delivered to onHandleIntent.

The fix is to drop the explicit stopSelf() from the cancel path and leave the rest of that branch alone. Cancel still reaches the loader and expander right away, which is why it is handled in onStartCommand and not left in the queue. The cancel intent is still passed to super.onStartCommand, so it stays queued and later hits the empty branch in onHandleIntent. The base IntentService already stops itself once it has worked through every start id, so shutdown still happens and onDestroy's cleanup still runs, just after pending work is done. I considered guarding stopSelf() with a check for queued saves, but the service has no clean view of its own queue. Relying on the normal lifecycle is simpler. The same stopSelf() call sits in several of the manager variants, so each one needs the same removal, and I still need to check the rest for it.

The existing cancelDuringFetch test, which sends cancel while the feed request is in flight, must keep passing. Status should still read CANCELLED_EXPANDING and exactly one ERROR broadcast should go out. I expect that to hold, because the expander is still cancelled immediately.

For the new test I need the expansion to still be running when the save and cancel arrive. I will have the test HTTP handler block on a CountDownLatch before serving the feed. Then I send expand, a SAVE carrying the filename extra, and CANCEL. The test asserts that shadowOf(service).isStoppedBySelf() is false, releases the latch, and polls up to 100 times at 100 ms for the saved file to appear in the app's files directory. Finally it asserts that the file exists.